In the product list, a failed "load more" leaves the page counter one page ahead. This happens when the request errors, when the server returns a non-zero code, or when it returns code 0 with no data. The next load-more then asks for the page after the one that failed, so a whole page of products is silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now `loadMore` bumps `currentPage` by one and sets `isLoadMore` before it calls `allList` with that page. Nothing ever lowers the counter again. The comment on the field even says that `allList` does not change it. So each failure path in the subscriber leaves `currentPage` pointing past a page that was never delivered, and all three of those paths end in `mRootView.onListError()`: `onError`, a non-zero `getCode()`, and code 0 with a null `getData()`.

I'll add a small private helper that `allList` calls on each of those three failure paths, just before `onListError()`. It sets `currentPage` back to `pageNum - 1`, and only when `isLoadMore` is true and the failing `pageNum` equals `currentPage`. The guard matters because `allList` and `productList` take their page as a parameter and can be called with any page. A failed refresh, or a call with an unrelated page, must not touch the counter. The equality check also stops a late failure from clobbering a counter that has already moved on. I'd rather keep the rollback inside `allList`, where the outcome is known, than try to defer the increment in `loadMore`, because the request is asynchronous and `loadMore` can't see the result. I'll update the field comment and the comment in `loadMore` to match.

A test should load page 1, then make a load-more fail in each of the three ways. After each failure, the next load-more must request page 2 again. A failed refresh should leave `currentPage` unchanged.